The RecyclerView item bindings identify their data-binding variable by the hardcoded number 10. That number is only an index the build happens to generate. If another variable is added or renamed, the ids shift and list items silently stop binding their view models. The bindings should reference the generated variable id by name instead.

At present the class-list binding is created with ItemBinding.of(10, R.layout.item_double_choose_class). The 10 is meant to be the id of the itemViewModel variable declared in the item layouts. Data binding generates those ids in the BR class from every variable name in the module, so the value depends on what else is declared. A new variable that sorts earlier would move itemViewModel to a different id. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. Using BR.itemViewModel ties the binding to the name, and the compiler complains if the variable ever disappears.

The same literal appears in the other view controls that build ItemBinding instances, such as TaskBitouVC, PrepareLessonMainViewControl and StudentFinishStateListVC. Each needs the BR import and the same swap, and the comment in DoubleProgressItemPicMoreViewControl should stop citing 10. I still need to check that item_double_choose_class and the other item layouts really declare a variable named itemViewModel. A useful check is that rendering the choose-class list populates each row from its DoublePrepareChooseClassItemViewControl.